The user messages screen does not compile. Its message adapter overrides a method called `t`, which is not a RecyclerView adapter callback, so `@Override` fails. The request that loads the messages is also not typed as returning `UserMessage[]`. The screen should build and behave as a normal recycler list again.

In `MessageAdapter`, the override named `t(MessageViewHolder)` only calls `super.t(holder)`. The name is unclear and matches nothing on `RecyclerView.Adapter`, so both the `@Override` and the super call fail. Its shape, a void method taking a view holder and delegating to super, fits `onViewRecycled`. I'm renaming it to that rather than deleting it, because a pass-through keeps the same behaviour and leaves a spot for cleanup later. The other list fragments have the same stray override, and I'm fixing them the same way.

The request is written as `new TypedRequest<>(getContext())` with `.withType(...)` chained straight onto it. A diamond on the receiver of a chained call gets no target type, so it probably infers `Object`. That would clash with the `ResponseCallback<UserMessage[]>` passed in. Writing `new TypedRequest<UserMessage[]>` fixes the type. To check, the fragment should compile, and the message list should still load and scroll with recycling working.